On the downloads screen, the reciter chooser only knows each reciter's name. Each reciter card should also show how many downloaded clips that reciter has and a picture from one of their tracks. That makes it easier to tell reciters apart and see what is stored offline.

Today `reciters` is a remembered list built by mapping `downloads` to `reciterName` and calling `distinct()`. It gives distinct names and nothing else, so a card cannot show a count or a picture without searching `downloads` again for each reciter. I group `downloads` by `reciterName` once, inside the same `remember(downloads)` block. Each group becomes a Triple of the name, `tracks.size`, and `tracks.first()`, and that track supplies the artwork. The result is still recomputed only when `downloads` changes. `groupBy` never yields an empty group, so `first()` cannot throw. It keeps first-seen order, which matches what `distinct()` did, so the chooser's order should not change.

Every place that reads `reciters` now gets Triples instead of strings and needs updating. That probably includes the chooser UI and anything that compares entries against `reciter.value`. I need to check those uses. A test should check that a reciter with several downloads shows the right count and that the chooser still filters `shown` by name.